In the player page artwork test, the fixture's track id "aw1" and its artwork URL are terse and unclear. I want them renamed to a readable "artwork1" so the test's intent reads plainly, without changing what the test checks about the artwork request size.

The test thePlayerPagesArtworkRequestIsAtMostTheMaxDynamicThumbnailSize sets the max dynamic thumbnail size to 100 in PrefsStore. It then gives the holder a single lg3 item with id "aw1", wrapping an fh3 for "Harbor" by "Mara Lind" with artwork at an aw1.jpg URL. It opens the Player route, waits for an image, and asserts the requested width is 100. The abbreviation "aw1" tells a reader little, so I rename both the id and the file name in the URL to "artwork1" and keep them consistent with each other.

This is a naming change inside one test, so the setup, the route and the width assertion stay as they are. I still need to check whether anything in this file refers to "aw1" by value, such as an assertion on the requested URL or a lookup by item id. If something does, it has to be renamed as well, or the test would break or stop checking anything useful.